Several public helpers in MyUtils carry misspelled or misleading names, and callers keep tripping over them. getIMIE should read getIMEI, getURlByServer and ChkeckFlowers are plain typos, and getdeviceId does not return a device id at all: it returns the first non-loopback IPv4 address of the device. Please give these methods accurate, correctly spelled names so the code reads as it behaves, and tidy the small redundancies around them. Behaviour, including every documented return code, must stay exactly as it is today.

MyUtils exposes getIMIE, which asks TelephonyManager for the device id and falls back when it is null, empty or at most 14 characters long. It also exposes getdeviceId, which walks the network interfaces and returns the host address of the first non-loopback Inet4Address. getURlByServer is documented to return 0, 1 or 2, and ChkeckFlowers to return 0, -1 or -2. The bodies are fine. The names are the problem. Three are misspelled, and getdeviceId names the wrong thing entirely, which invites someone to use an IP address where a device identifier is expected.

I am renaming them outright to getIMEI, getLocalIpAddress, getUrlByServer and CheckFlowers, and not keeping the old names as deprecated forwarders. The callers are all inside this project, so forwarders would only keep the bad spellings alive. I am keeping the capital C in CheckFlowers to limit churn, even though its sibling methods readFlowers and writeFlowers start in lowercase. While I am in these bodies I am also doing three small cleanups. The fully qualified android.content.Context becomes the imported Context. The redundant toString() on getHostAddress(), which already returns a String, goes. In CheckFlowers the throwaway ii variable, which was only copied into imei, is dropped and imei is read directly. None of this changes what any method returns.

The renames ripple outward. readFlowers and writeFlowers call CheckFlowers and getIMEI in this file. GetUrl's background thread calls getUrlByServer and maps 0 to 3002 and anything else to 404. ChongZhiTest calls both CheckFlowers and getUrlByServer. Everything that used getdeviceId still needs a search and an update, because that rename is the one most likely to be referenced from elsewhere.

Tests should confirm that nothing observable moved. The existing ChongZhiTest cases already do this once they use the new names. One checks that a tampered ledger makes CheckFlowers return -1 and then -2 on the following call. Another checks that getUrlByServer returns 0 for a good config and sets urlForLogin, 1 for a malformed response, and 2 once the server is stopped. If those pass unchanged apart from the method names, the rename is behaviour-neutral.